The media URL builder sends its routes through a project-specific holder, NavGraphHolder, and a static push helper. It should hand them straight to the app's AndroidX NavController. That matches how other code is moving off in-house helpers onto the standard library ones, and it drops an extra layer between the click handler and navigation. The routes must stay exactly as they are. That means "media-urls?u=…&i=…" for a list of URLs and "media/<id>/<index>" for a single item, so existing destinations keep resolving.

MediaUrlBuilder is a Function2 whose byte kind picks one of two branches. Kind 0 takes a list of URLs and a position. It joins the list with "\n", runs the result through Uri.encode, and builds "media-urls?u=…&i=position". Every other kind takes a String media id and an Integer index and builds "media/id/index". Both branches pass the route to the static NavGraphHolder.push(sink, route) and return Unit. The only thing I need to change is the target of that call. I am typing the field and constructor parameter as androidx.navigation.NavController and calling sink.navigate(route) directly, and I leave the route strings and the encoding untouched. I considered keeping the holder as a thin adapter, but that keeps the very indirection we want gone, and the other utility swaps in this effort go to the standard API too.

Every place that constructs MediaUrlBuilder now has to pass a NavController in place of the holder, so I need to find those callers and update them. navigate(String) throws if no destination matches the route, so it is probably worth checking that "media-urls" and "media/{id}/{index}" really are registered in the graph. A test can pin down the two exact strings. Given ["a","b"] and index 2, it should navigate to "media-urls?u=a%0Ab&i=2". Given "x" and 3, it should navigate to "media/x/3". In both cases the call should return Unit.